When a field on the item screen is edited, the recalculation writes new values into the other fields, and those writes fire the fields' own change events, which start more recalculations. The cascade should stop: each edit should recalculate exactly once.

In ItemPedidoControler, adicionarTextChangeListeners first calls removerTextChangeListners and then attaches the watchers, such as onQtdeTextChange on edtQuantidade and onValorRedespachoTextChange on edtValorUnitarioRedespacho. removerTextChangeListners detaches all of them again. Both methods are private, so only the controller can switch the watchers off. The recalculation logic lives in AlteracaoItemPedido in the same package, and it has no way to silence the watchers while it writes values into the fields. That is why its writes set off more recalculations.

My plan is to have AlteracaoItemPedido, when alterarEventos is set, call controler.removerTextChangeListners before it writes, and reattach the watchers afterwards. Dropping the two methods to package-private is enough for that, because the base class is in the same package as the controller. Making them public would widen access for no benefit. Reattaching has to happen in a finally block so that an exception cannot leave the screen without listeners. Because adicionarTextChangeListeners removes the watchers before adding them, calling it again never attaches a watcher twice. A test should edit the quantity, check that exactly one recalculation runs, and check that the listeners are attached again afterwards.